Mode fragments detect the back key by comparing a widget key event's code against the bare number 4. That number means nothing to someone reading the code. The back key should be recognised in a readable, self-explanatory way in CldModeL1 and its sibling modes, with behaviour left exactly as it is.

In CldModeL1, the message handler checks for event type 1. It then takes the key arguments from getKeyEventArgs(). If keyCode equals 4 and eventSubtype equals 2, it calls CldKAccountUtil.getInstance().updateUserInfor(), returns to mode "M" and consumes the event. The 4 is Android's back key code, but only the comment next to it says so. The same literal appears in many other mode fragments. I want to replace it with the platform constant KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison is unchanged and the check reads for itself.

That needs an import of android.view.KeyEvent in each file. I'll keep the subtype 2 and event type 1 literals as they are, because their meaning belongs to the widget library, and I'm not certain which constants it provides for them. This is behaviour-neutral, so a test only needs to confirm that a back key event with subtype 2 still saves the user info and returns to "M".